The presenter factories, SettingPresenterFactory among them, are typed against unclear single-letter types: they implement e.c.b and take six f.a.a providers, two of which wrap com.jess.arms.b.j.b and com.jess.arms.integration.g_2. Nobody reading the code can tell what these contracts are or what those two dependencies supply, and the factories don't line up with the standard dependency-injection and framework types the rest of the app is expected to use. I want each factory to state plainly that it is a Dagger factory fed by standard injection providers, with the two framework dependencies named by their real types.

Today SettingPresenterFactory implements e.c.b<SettingPresenter> and keeps six final fields of type f.a.a<…>: providers for UserModel2, ProfileView2, RxErrorHandler, Application, com.jess.arms.b.j.b and com.jess.arms.integration.g_2. The constructor stores them with no null checks, as its comment says, and the static create takes the same six arguments and just calls the constructor. The type names carry no meaning, so the factory's role and what it depends on can only be guessed from usage.

The shape of the class makes the intended types fairly clear. A final class with a get() that builds a new instance each time, plus a static create, is the pattern of a Dagger factory, so e.c.b maps to dagger.internal.Factory and f.a.a to javax.inject.Provider. The two framework dependencies sit next to Application and RxErrorHandler in the usual MVP presenter setup, and they map to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I'm writing these as fully qualified names inline rather than adding imports. That keeps the edit mechanical and identical across the sibling factories, StorePresenterFactory, LessWebPresenterFactory and ShortCutsLinePresenterFactory, which get the same treatment with their own model and view types.

I'm keeping this to a type-only change. Parameter order, field names and the constructor and create bodies stay the same, so positional callers keep working. One catch is that the field called appManagerProvider ends up holding the ImageLoader provider, while extraProvider holds the AppManager one. That naming is misleading, and it needs its own look afterwards. Renaming fields here would mix two concerns and make the change across these factories harder to check.

Some things outside these hunks need checking. The get() body, further down in the file, calls get() on each provider and passes the results to the SettingPresenter constructor. It should compile unchanged once the fields are javax.inject.Provider, but I need to confirm the presenter's constructor parameter types match ImageLoader and AppManager in that order. If they don't, the mapping is wrong. Whatever component wires these factories must also now pass javax.inject.Provider instances and accept the factory as a dagger.internal.Factory. The other factories that aren't part of this set probably need the same pass, or the two type families will sit side by side in one component.

A test should pin down that create and the constructor give factories that behave the same. It should check that each get() returns a new SettingPresenter, never a cached one, and that each of the six providers is queried. It should also check that the ImageLoader and AppManager values reach the presenter in the right places. A test with a null provider would confirm the documented behaviour: construction succeeds and the failure only comes when get() is called.